The layout code in the invite main view, like several sibling views in the SDK, passes bare -1 as the verb value to RelativeLayout rules such as CENTER_HORIZONTAL and CENTER_VERTICAL. Readers have to know that -1 means "true" to follow it, and in one dialog class a comment exists only to explain this. The rule values should say what they mean, so the layout code is readable and consistent across these views without changing how anything is positioned.

EfunInviteMainView builds its layout in code. It centres the background ImageView both ways, centres the radio group horizontally, and centres the fragment FrameLayout horizontally, each with addRule(..., -1). RelativeLayout.TRUE has the value -1, so the layouts are correct. The magic number is the only problem. The same pattern shows up in EfunProtocolNoticeView, EfunKkSettingView and EfunDailogView, so I want to fix all of them together and not leave one file still using literals. In those files I'll also replace raw -1/-2 sizes with LayoutParams.MATCH_PARENT and WRAP_CONTENT. In EfunDailogView, the comment explaining that -1 is TRUE becomes redundant and should go.

I'm using the RelativeLayout.TRUE constant instead of switching to the one-argument addRule(verb). The swap keeps the same call shape and cannot change behaviour, because the constant has the same value. I'm qualifying it as RelativeLayout.TRUE even though the class extends RelativeLayout, which makes the meaning obvious where it's used. Margins and sizes stay as they are. The behaviour doesn't change, so there's nothing new to test. A quick visual check that the invite background, tabs and content frame still centre on screen is enough, along with confirming that no -1 rule literals remain in these views.